The Reliance Jio payment screen still sends the gateway a plain-http return URL and calls the checksum-verification endpoint over plain http. Both merchant-backend addresses should use HTTPS so payment traffic stays consistent with the backend and isn't refused by the platform's cleartext rules.

Right now the request map carries "returl" pointing at the return_rul_reliance_jio.php page with an http scheme, next to the checksum and client fields. Separately, the checksum check builds a URI for checkpayment_hash_rel_jio.php, also over http, and appends the name/value pairs through URLEncodedUtils.format with utf-8. Newer Android builds probably reject cleartext requests unless the app opts out, and mixing schemes with the backend is fragile. So I'm changing only the scheme to https in both places. Host, paths, query encoding and the surrounding try/catch for URISyntaxException stay exactly as they are.

I could pull the host into one shared base string, but that means restructuring the file for a two-string fix, so I'm keeping it minimal. Several things still need checking. The backend has to actually answer on https with a certificate the device accepts. The gateway may compare the return URL against a registered value, which would then need updating too. Any other http endpoints elsewhere in the file probably deserve a look as well. A test should confirm that both the returl value and the built URI start with https and that the encoded query string is unchanged.